If the NFC event stream is listened to again right after being cancelled, or re-listened while active, the reader can end up powered off while the new poller expects it on. The old poller turns the reader off as it exits, so a restarted stream must reliably keep the reader working.

Right now `onListen` and `onCancel` just call `interrupt()` on the previous `poller` thread and move on. The old thread does not stop at once. It finishes its current step and, as it ends, powers the reader off. Meanwhile a new poller may already have powered the reader on. The result is a race in which the stale thread's shutdown undoes the fresh one's setup. The fix is to wait for the old thread with `join()` after interrupting it, in both places, so its power-off happens before anything else touches the reader.

I could instead make the shutdown conditional on whether a newer poller exists, but that is more fragile than ordering the threads. Joining blocks the caller, which is probably the main thread. That is acceptable only if the poller responds to interrupts promptly, and I should check that its blocking calls are interruptible or short.

A test should cancel and immediately re-listen, then confirm that events still arrive and that the fake reader ends up powered.